The code base is cluttered with casts that do nothing, such as float casts on values that are probably already float, int casts on int expressions, and String casts on methods that already return String. It also has throwaway variable names like b and sd. This noise makes the run screen's distance, pace and calorie formatting harder to read and review. The cleanup should not change any displayed value.

In the run map screen's display update, the metric and imperial branches both format totalDistance as kilometres or miles with "%.2f". They divide by 1000 or 1609, and the calorie figure is the distance over 1000, times 60, times 1.036f. Every one of these expressions first casts totalDistance to float. The guard compares totalDistance with 0f, and the pace lines divide by it directly, so it is probably a float field already, which makes the casts redundant. Before I drop them I need to check its declaration. If it turned out to be an int, removing the cast would turn the divisions into integer division. "%.2f" would then receive an Integer and throw at runtime, so the whole change depends on that check.

I'm making this a mechanical cleanup and keeping the arithmetic as it is. Reordering the expressions or adding a helper for the unit conversion would be a separate change. Elsewhere I apply the same rule: drop casts that match the type they cast to, and give one-letter or vague locals names that say what they hold, such as isMetric, fileName and path. Locals that only copy a parameter can go. Each of these has to be checked against the real return type, for example that SPUtils.getString returns String.

A test should pin down that the formatted output is the same for both unit settings. It should cover a nonzero distance, and a zero distance, which falls through to "0'00''" and "0.0". The distance, pace and calorie strings must match what they were before.